Factory-backed elements push new state bundles and colour schemas into their helper's flows in three different ways. In the composable collection element the call is an unclear `a(...)`. Every element should publish updates the same clear way, so factory-drawn content reliably sees each new bundle and theme.

In this composable collection element, `applyData` and `applyTheme` hand the value to `factoryHelper.stateBundleFlow` and `colorSchemaFlow` through a method named `a`, whose meaning is unclear, and only then call super. Some sibling elements do the same job through `.value =` or `update(...)`, while several composable siblings also use `a(...)`. That inconsistency probably ties every element to one concrete flow type. I'll switch all of them, including the item, section, generic and wrapper variants, to `tryEmit`. It is a standard call available on both mutable state and shared flows, so the helper's flow type can change without touching each element again.

The ordering stays: emit first, then super, so observers see the new bundle before base handling. `tryEmit` returns false if a shared flow's buffer is full. I need to check how the helper configures replay and buffer so nothing is silently dropped, nulls included. A test should confirm that after `applyData` or `applyTheme` a collector receives exactly that value, including null, and that it arrives before super runs.